Serializing a one-element list is currently reported as corrupt. The end-of-container check in the serializer base treats a single-element list as if it had filled both type slots. A list of exactly one element should serialize cleanly, and the round-trip tests should cover that case.

The corruption check in SerImplBase runs when a container ends. It compares typeMark[0] against keyType and typeMark[1] against valType, and it does both comparisons whenever size > 0. For a map that is fine. For a list, though, the second slot only gets a mark once a second element is written, so a one-element list leaves typeMark[1] empty and fails the check. I plan to guard the second-slot comparison with size > 1 instead. Empty containers still skip both checks, and the first slot is still checked whenever there is at least one element. I'll update the comment to explain the one-element case.

The test should pin down exactly that case. In the custom serialization path I'll add a list field "one" (id 10, TType.STRING, count 1) that holds the single string "y". customValues then gains a matching Arrays.asList("y"), so the expected values line up with what gets written and read back.